The timer task that drives the video player's periodic UI updates still reads the player activity's state under the activity's old field names: the playing flag, the controls-shown flag, the control and status layouts, the waiting flag and counter, the video list and the current index. The activity and its companion classes now use a different set of names, so this task is out of step with them. It should read the activity's current fields and keep sending exactly the same handler messages under the same conditions on each tick.

On each tick, `run()` branches on the activity's playing flag. While playing with controls shown, it sends 10 only if the control layout is GONE, plus 7 on every tick. While playing with controls hidden, it sends 11 if the control layout is VISIBLE and 8 if the status layout is GONE. When not playing and not in the stop-waiting state, it increments a counter, logs it, and sends 6 once the counter is at least 3 and the current index is valid for a non-empty list. All of these reads use names like `mIsPlaying`, `mControlLayout` and `mWaitTimer`. The handler, the broadcast receiver and the selection runnable now use `controlsVisible`, `playControl`, `liveMode`, `downloadList` and `currentIndex`, so this task has to follow.

I am only retargeting references. I am not adding getters or moving the logic into the handler, because the task already reaches into package-visible fields and that is outside this rename. The mapping I use is `isPlayingFile`, `controlsVisible`, `playControl`, `abovePlayControl`, `liveMode`, `tapCount`, `downloadList` and `currentIndex`. With this mapping the timer reads the same `controlsVisible` flag that handler code 7 toggles. The wait branch is now gated on `!liveMode`, which matches how the selection runnable treats non-live mode.

The bounds check stays exactly as it is: at least 3 ticks, a non-empty list, and an index from 0 up to size minus 1. The counter is still never reset, so 6 keeps repeating. The log text and the comments keep the older names, which is harmless, but they probably deserve a tidy-up later. A test should drive `run()` with stubbed visibility and flags and assert the exact codes for each branch, especially that 6 first appears on the third tick and not with an index equal to the list size.